The Robolectric screen tests have job-number suffixes in their method names, such as listsShowIncidentsByStatus_job94, incidentIsEdited_job97 and addPatchThenEdit_jobs33and42. The numbers point at an external work list that means nothing to someone reading a test report or the source. Some numbers repeat, and some names carry two of them. These tags make the names noisy and tie them to a tracking scheme. Test names should describe only the behaviour under test, so that failures read cleanly. The tests themselves should stay as they are.

Every test method in the incidents class ends with a job tag: _job94, _job95, _job96 and _job98, plus _job97 on both incidentIsEdited and resolvedIncidentKeepsResolvedDateOnEdit. The same pattern shows up across the other screen test classes (About, Map, Patrol, Dashboard, MarkerForms, FibreTracking), including compound forms like _jobs32and42. The descriptive part of each name already says what the test checks. The suffix only records which work item the test was written for, and that bookkeeping doesn't belong in the identifier.

The fix is to drop the suffix and keep the descriptive stem exactly as it is. I'm not renaming the tests more broadly or rewording them, because that would turn a mechanical cleanup into a review of every name. I also considered moving the job numbers into comments or annotations. That would keep the same external coupling I'm trying to remove, so the stems alone will do.

The main edge case is collisions. When the suffix goes, two methods in the same class must not end up with the same name. In the incidents class the two _job97 tests have different stems, so they stay distinct. Across the other classes, the pairs that shared a job number, such as addWifiMarkerThenEdit and wifiMarkerWithNoRouteOnMapTakesNoEarlierRoute, also have different stems. I still need to check the remaining classes I haven't touched yet for identical stems.

Nothing else should refer to these methods by name, since JUnit finds them through @Test. It's still worth searching the project for any of the suffixed names in build filters, scripts or documentation, and updating whatever turns up. The test bodies stay the same. The helpers incident, unattended, longPress and waitForRow are untouched, and so are the assertions. That means the suite should run the same number of tests with the same outcomes, only under clearer names. A clean compile and a full pass with an unchanged test count is the check that matters.